CircleProgressBar has three problems. First, creating it in code with only a Context gives a view that crashes on its first draw or setter call, because nothing is set up. Second, with non-zero padding the rings are not centred in the padded area, and the head dot runs on a path that ignores padding and can leave the ring. Third, the animated progress stops one step short, so animating to 50 never actually shows 50. The wanted result is a view that works when built from code, draws correctly with padding, and animates all the way to its target value.

The single-argument constructor only calls super(context). It never calls initView, so the paints, the rects and progressHandler stay null. I fix this by calling initView(context, null), which gives the view its default look. This assumes initView handles a null AttributeSet. It probably reads attributes through obtainStyledAttributes, which accepts null, but I need to check that path.

In onDraw, viewWith and viewHeight are half of the padded width and height. They serve as both the centre and the base radius, but nothing offsets them by the left or top padding. I could add getPaddingLeft() and getPaddingTop() to every coordinate. A simpler fix is to save the canvas, translate it by those two values, and restore it at the end of onDraw. Then the existing rect and centre math is correct unchanged. The restore has to come after the dot is drawn so the whole frame stays balanced.

The head dot's position is wrong too. Its radius is (width-dotDiameter)*0.5, its centre is at 0.5*width and 0.5*height, and its vertical term uses a separate height-based radius. So the dot ignores padding and follows an ellipse when the view is not square. I change it to use one radius, Math.min(viewWith, viewHeight) - dotDiameter*0.5, centred at (viewWith, viewHeight) in the translated space. This should keep the dot on the outermost ring. I still need to confirm that maxRadius is derived the same way.

In the progress runnable, the loop posts arg1 values from 0 to mProgress-1, so the final value is never posted. I change it to run from 1 to mProgress inclusive. The message count stays at mProgress, so the sleep of time/progress per step is still right, and a progress of 0 still posts nothing. The doc comment needs updating to match. For tests: the last posted arg1 should equal mProgress; a view built with only a Context should draw without throwing; and with asymmetric padding, the arcs and dot should be centred in the content area.